The click and load-callback handling for the motor menu is harder to read than it needs to be. Some local variables are assigned and never used. View visibility is set with bare numbers, and comments are needed to explain what those numbers mean. Several casts are redundant, both on results of findViewById and on class literals passed to Intent constructors. I want this listener cleaned up so it reads like ordinary Android code, with exactly the same behaviour for every menu action and load mode. That will make later changes and reviews less error-prone.

The listener has two entry points. onItemClick switches on the first character of the view's listen-type tag. Mode '0' shows a progress bar and starts a load, '4' and '6' build intents for to_web_activity, and '5' builds a dialog. The load callback switches on mode. Case 0 hides the progress bar and then either sets up the list or shows the non-cancellable empty-list dialog. The default case hides the progress bar and, if the list is non-null, stores it in DisplayUtils.signItems and starts sign_mark. None of that logic needs to change.

What gets in the way is noise. Three locals called defaultIndex are set from motor_item.DEFAULT_INDEX, one in onItemClick and one each in case 0 and the default case of the callback. None of them is ever read afterwards. setVisibility is called with 0 and 8, and comments spell out that 0 is View.VISIBLE and 8 is View.GONE. findViewById results are cast to ImageView and ListView, and class literals are cast to Class<?> before being passed to Intent. Each of these makes the reader stop and check whether something unusual is going on, and nothing is.

The fix I'm choosing is to delete the unused locals, replace the literals with View.VISIBLE and View.GONE, and drop the casts. The comments that only translate the numbers become redundant, so I trim that wording. I keep the rest of each comment, because it still explains the mode-5 listener and the empty-list dialog. An alternative would be to pull the repeated progress-bar hide into a helper. That would change structure rather than just readability, and the two sites differ: the default branch sits inside a try. So I leave the call sites in place.

Correctness hinges on a few details. Reading motor_item.DEFAULT_INDEX only reads a static field, and the value is never used. If it is a compile-time constant, deleting the read has no observable effect. If it isn't, there is at worst a class-initialisation side effect, but the activity instance already exists, so the class is initialised anyway. View.VISIBLE and View.GONE are exactly 0 and 8, so the visibility behaviour is identical. Dropping the findViewById casts relies on the generic signature that returns T extends View, which compile-time inference handles. That needs a compile SDK of at least API 26, and I should confirm the project's compileSdk before relying on it. Removing the Class<?> casts is purely cosmetic, since Intent already accepts Class<?>.

Nothing else needs to move. The tag read is still cast to String because getTag returns Object, so that cast stays. The null check on menuButton and the try/catch in the default branch remain as they are. No other file references these locals.

Since behaviour should not change, a test should pin down visible outcomes. Triggering action '0' with non-null filtered indexes should make progressBar1 visible. A mode-0 callback and a default-mode callback should both leave it gone. A non-null list in the default mode should end up in DisplayUtils.signItems and start sign_mark. Actions '4' and '6' should start to_web_activity with the same web_url extras as before. A Robolectric-style test comparing visibility states and the recorded started intents would cover these cases.